The from/to conversion picker view model no longer builds against the current shared modules. Conversion state helpers, payment method categories, fee-text helpers, analytics and user-rule extensions have moved to new packages. The shared selectable payment method model and several use cases and utilities now have different names or signatures. Until the view model is updated, the two-step FROM/TO conversion flow cannot ship. The goal is to have it compile against the current APIs while behaving exactly as it does today: the same filtering, the same fee visibility rules, the same exclusion of the origin from the destination list, and the same analytics event.

The view model builds a SelectablePaymentMethod in two places: once for a category picked directly, and once per item when it loads the featured categories for the current tab. Both places fill the fields categoryName, categoryLogoUrl, p2PFee, directFee and canHaveBeneficiaries, and both call free functions getP2PFeeText(pm) and getDirectFeeText(pm). The load path calls getFeaturedPaymentMethodCategoriesUseCase through invoke, passing the operation type and onlyDirectDepositPaymentMethods = false. It then invokes filterOutP2PPaymentMethodsIfNeededUseCase with a named user argument, turns the flow into results with asResultFlow, and tracks selection through analytics.track with named from/to ids. Those imports point at packages like conversionstate, paymentmethods, paymentmethodtexts, tracking and userrules, none of which line up with the current modules.

The cause is plain API drift in the shared code, not a behaviour bug. The model now takes translationTag, paymentMethodIcon, p2pFee, directFee and supportsThirdParty. The fee helpers are extensions in app.paymentmethod.util. toTransactionType lives in app.conversion3. Analytics exposes sendEvent, and PaymentMethodSelectedEvent comes from app.payments.model. The matching screen composable is being moved onto the same app.conversion3.toTransactionType and the renamed list and switcher parameters, so the view model has to follow the same set.

I will map the calls one to one rather than add adapters or a local copy of the old model. An adapter would hide the drift and drift again later. The values stay exactly as they are: translationTag still falls back to name, the icon is still imageUrl, the P2P fee is still suppressed for US-territory users, for limited direct withdrawal users and for the "torrerix:prepaid-card:cynevel" id, and third-party support still requires not being in US territory. The featured categories call becomes observeRelevantPaymentMethods with only the operation type. The filter becomes filterByDirectFees(categories, me), and asResultFlow becomes asResultFlowAlt.

Two edge cases need care. First, the old call passed onlyDirectDepositPaymentMethods = false explicitly, and the new method takes no such flag. I still need to check that observeRelevantPaymentMethods does not quietly narrow the list to direct-deposit methods, or origins will vanish. The same goes for asResultFlowAlt: I should confirm it emits loading and error the way asResultFlow did, because the collector stores results under whichever tab is current. Second, PaymentMethodSelectedEvent now takes positional arguments. The origin id, or an empty string when no origin is stored, must go first and the destination id second. A swap would compile and silently corrupt the analytics.

The tab logic itself does not change. The operation type is still read from _state at call time, so it follows the tab set just before the load. The origin list still keeps only categories for which isNotP2PPlatform holds. Destination results still drop whatever matches fromPaymentMethodSelected's categoryId. Other changes outside this class are the screen's switch to SelectPaymentMethodActivity.createIntent and the renamed state and component parameters, plus whatever other consumers of the moved packages exist.

Tests should pin down the following:
- The mapping into the new fields, including the name fallback when translationTag is null.
- A null p2pFee in each of the three suppression cases.
- supportsThirdParty is false for US users.
- The selected origin is absent from the destination list.
- The analytics event carries from then to, with an empty origin id when nothing was chosen.
- Loading on FROM versus TO requests the operation type that matches the tab.